Script commands that equip or unequip a unit currently have no effect: the equipment handler in BalanceHolder does nothing. Equipping should put the piece into its part slot, take the first matching copy out of the soldiers' or tanks' bag, and return the previously worn piece to the bag. Unequipping should move one part, or all parts, back into the bag. Scripted events depend on this.

The static a(Equipment, fromBag, isSoldier, unit, bagIndex) has an empty body, so any script call that routes through it is silently dropped. isSoldier selects the bag: a_11 for soldiers, b_8 for tanks. The slot is the equipment's own b field, which indexes unit.parts. I match the bag entry by both the item's a and the Equipment's b, and take only the first hit. That way a duplicate item elsewhere in the bag stays put. A null unit just returns.

With fromBag false, the bag is not touched at all. Equipping overwrites the slot and the old piece is dropped. Unequipping only clears the slot. When unequipping with fromBag true, a part is cleared only if a small helper finds a free bag slot. So a full bag leaves the part on the unit rather than losing it. bagIndex -1 means every part; otherwise it is the single part index. I clear the matched bag slot before placing the worn piece, so the worn piece can land in that same spot. The test should check the soldier's new part name, which item ends up at a_11[0], that a_11[2] is emptied, and that a tank's parts[2] goes into b_8[0].